Several fragments carry lifecycle code that does nothing useful: overrides that only call super, reads whose results are thrown away, an empty if block, and a command web view fragment that repeats URL save/restore handling. This clutter should go, without changing which page is shown or what survives recreation.

Today CommandWebViewFragment overrides onCreate to set url from the saved state under "URL_KEY", falling back to the arguments. If neither exists, url is left as it was. It also overrides onSaveInstanceState to write url back under the same key. This is probably duplicated in ParametricWebViewFragment. If so, the subclass only repeats the parent's work, and I would rather delete it than keep two copies that could drift apart. I still need to check in the parent that it reads saved state before arguments, uses the same key string, and leaves url alone when both are absent. Otherwise, dropping the override quietly changes behaviour.

The sibling cleanups carry the same intent. AbstractContainerFragment has overrides that only call super. TabbarFragment calls getInt for CURR_TAB_KEY and discards the result, and has an empty if block on showMapBtn. A test should check that a CommandWebViewFragment created with arguments shows the page named by its URL, and that after recreation it keeps that page.